The reader state declarations no longer agree with the reducer that builds and reads them, so the module does not compile. Several state classes declare one property type while the reducer works with another. Examples are the batch command lists, the PIN-cancel descriptors and context, the raw auth-required response, the installment failure reason, and the declined state's transaction config. The declarations should match what the state machine actually carries, including which values may be absent, so the reader builds again. The reader implementation file also has stray divider comments scattered through the class body, and those should go.

Some state classes inside DatecsReader declare property types the reducer probably doesn't produce. ConfigurationBatch and FetchUpdateDescriptorsBatch type their commands as List<Pair<Int, Command>>. PinEntranceCanceledByApp and PinEntranceCanceledByReader hold descriptors as List<String> with a nullable context. TransactionAuthRequired carries its response as List<CroneCommand>. The installment state requires a non-null failure, and the declined state requires a non-null transactionConfig. A comment in the reducer says the online PIN states advance "carrying the raw response as a one-element list". That reads like a list of raw bytes, not parsed commands, so the declaration is probably what drifted.

I will fix the declarations rather than bend every call site. The reducer holds the actual behaviour, and the state classes are passive data holders. The batch states also override members of ReaderConfigurator.State.Batch and DatecsUpdateDescriptorsFetcher.State.Batch. I need to check that those interfaces expect the new command types. The configuration batch probably holds ParametrisedCommand.Builder and the descriptor fetch batch holds ParametrisedCommand, and the two differ, so I can't unify them.

Nullability is the subtle part. The installment failure and the declined transactionConfig become nullable, which suggests some paths reach those states without a reason or a config. Any consumer that reads them needs a look so nothing dereferences them blindly. It could use a safe call or a default message. The PIN-cancel context goes the other way, from nullable to non-null, so code that passed null there has to supply a real string. The descriptors become List<CroneEmvDescriptor.Base>, so anything that logs or serialises them as strings needs checking too.

In the reader implementation I'll also delete the scattered "//====" divider comments inside the class body. They carry no meaning and clutter the reducer sections. Mainly I want the build to pass. Beyond that, tests should pin down the following. The online PIN path should produce TransactionAuthRequired with a single raw-bytes response. A reader-cancelled PIN should set isTxStopped. A declined transition without a transaction config should succeed rather than crash, and the same goes for the installment state with no failure reason.